The news detail screen passes bare integer literals where colours are expected: the web view background and the popup menu background. A reader can't tell that these zeros mean "fully transparent". The same problem exists elsewhere, where the slide menu's touch mode is set with a magic number. These calls should state their meaning by name, with no change in behaviour.

In News_Detail, webViewSettings calls webview.setBackgroundColor(0) and then sets the news_detail_bg drawable. The popup menu method builds a ColorDrawable(0) in both branches: the first-show branch and the rebuild branch. Zero as an ARGB int is fully transparent, so the behaviour is correct, but the intent is hidden. Color.TRANSPARENT is defined as 0, so I can swap it in with no change at runtime. That means importing android.graphics.Color next to the existing ColorDrawable import. I'm not changing to a resource colour or to null drawables, because either could change how the popup handles outside touches or how the web view draws behind the drawable. Both popup branches need the same edit so they stay in step. The 150 x 300 size and the -80 offset stay as they are.

The same cleanup applies in MenuFragment. There, setTouchModeAbove(1) should become SlidingMenu.TOUCHMODE_FULLSCREEN, which needs an import from com.slidingmenu.lib2. I need to confirm that this constant equals 1 in that library. Since nothing observable changes, there is little to test beyond a build and a quick check that the popup, the web view background and the full-screen slide gesture still look and act the same.